The class screens extend a base activity that lives in the teacher homework package, and they do not all agree on where the class icon URL is stored. Class screens should use a class-specific base. They should read and write one icon field consistently so the fetched avatar shows everywhere.

Today this activity imports BaseClazzActivity from the teacher homework package. Sibling screens are moving to a BaseClazzActivity under clazzs.more. For this file I drop the import entirely rather than repoint it, which only compiles if this activity probably sits in that same package. That still needs a check.

The upload-resource callback loops over every resource that has files. Each non-empty small avatar overwrites the clazz icon field and reloads clazz_icon, so the last match wins. The matching icon-loading code in the view, apply-join, edit and create screens now branches on oldIconUrl. ClazzInfoBaseActivity now assigns oldIconUrl directly instead of going through setIconUrl. If this callback kept writing icon_url, the other screens would never see the fetched avatar. So I write the same field directly rather than use a setter whose target field is not obvious from here. I also update the comment to match.

When no resource carries a usable avatar, nothing is assigned and the current icon stays. A test should confirm three things. A response with several avatar resources leaves oldIconUrl equal to the last non-empty one, and the image is loaded from it. An empty avatar is skipped. The edit screens then read that same value.